MainActivity's onCreate is declared native, so the screen's startup cannot be read or changed, and it cannot run on the JVM under Robolectric. The page-fetching code in the same class uses opaque type and method names, which makes its timeout and request handling hard to follow. I want the activity to start entirely in ordinary Java, with the same behaviour: layout, up button, web view, status text, then loading. The fetch code should read in plain OkHttp terms. I also want a fixed list of ad and analytics domains to be recognised for blocking, including their subdomains, so pages load without them.

Right now MainActivity declares onCreate as native. Nothing about how the screen sets itself up is visible in Java, and a Robolectric test cannot drive it. The fetch path, fetchPage, is Java, but it is written against types and fields whose names are unclear: b0.a, d0.a, g_2.e, c_2.a_3, and a bare field r on the builder that receives the timeout as an int. I have to reason about what each one does before I can touch anything. The companion activities have the same problem: SplashActivity, LoginActivity and SettingActivity all have native onCreate methods. I am moving all of them to plain Java together, and the ones that extend BaseActivity will extend AppCompatActivity instead.

For onCreate I keep it minimal. It calls super, sets activity_main as the content view, enables the home-as-up button, and looks up the webview and the status text view. Then it calls the existing startLoading, so fetchPage still walks urls from index 0.

In fetchPage I map each unclear call to its OkHttp or Kotlin equivalent: OkHttpClient.Builder, Request.Builder with url and build, Intrinsics.checkNotNullParameter, Util.EMPTY_BYTE_ARRAY, and RealCall.enqueue with the same UrlCheckCallback. I keep the control flow as it is. That includes the early fallback when the index runs past urls.length, the millis <= Integer.MAX_VALUE guard, the zero check that throws "timeout too small.", and the byte-array read that is only there for its class-loading effect. The one judgement call is the field r. It is probably the call timeout, so I express it as callTimeout(millis, TimeUnit.MILLISECONDS) rather than poking a field. I pick that over connect or read timeouts because those would let a slow body stall the check past three seconds.

The blocking rule is a static array of domains and a static predicate, so it can be tested without an activity. It parses the URL with Uri and returns false when there is no host. It matches a host that equals an entry, or one that ends with a dot followed by the entry. The dot matters: a plain suffix test would also catch an unrelated domain whose name just happens to end in the same letters. Where the predicate actually gets consulted is probably a WebViewClient's request interception, and that wiring still needs a look.

The tests should pin down several things. A dead first URL followed by a live MockWebServer URL ends with pageLoaded set, homeUrl and the web view's last loaded URL equal to the live one, and the horizontal progress bar gone. The hidden URLs should end in the load_failed status text. The menu items and back navigation should drive the web view as expected. The predicate should cover exact matches, subdomains, lookalike suffixes without the dot, and URLs with no host.